Screens in the app each reach for a different call and field to put an action at the right of the title bar. The to-do details screen uses its own names, and so do the add-to-do, patient-selection and group-send screens. I'd like every screen to use the one right-side text action that the common base activity provides. The to-do details screen should keep showing or hiding its "编辑" edit action exactly as it does now.

Right now the details screen calls setRightTitle with "编辑", the colour #7F8595 and openEditPage. When the data loads, it shows rightTitleView if the task state is 1 and hides it otherwise. After a successful activation it shows rightTitleView again. The base activity is gaining a single right-side text view, rightTextView, wired up when it inflates the common title bar. It also gains setRightText overloads, the three-argument one of which takes its own click listener. Other screens are moving off addRightText, addRightButton and setRightButton. This screen needs to follow, or it keeps depending on names that are going away.

I'll use the three-argument overload so openEditPage stays the handler, and skip overriding onRightClick. That keeps the change mechanical. setRightText makes the view visible at once. The hide-or-show by task state therefore still has to run after it, so I need to confirm that initData follows initView. rightTextView is null when the common bar isn't inflated, and this screen points the status bar at its own titleBarId, so I need to check it really gets the common bar. A test should pin down three cases: edit visible for state 1, hidden for any other state, and visible after activation succeeds.